The A24 test for sharing from the cutout album does not clearly model what it claims. It starts the application once before the album is opened, then starts it again at the end of every attempt, including after the last one, where nothing uses the result. The test should instead show that each start of the application, made after the share is stored, queues an upload that posts the event, and that the event stays until the server accepts it. Its description and comments should say the same.

Right now the test calls its local start() helper, which reruns app().onCreate() and returns the id of the unfinished "statistics" unique work, once before openAlbum() and the share. Inside the loop over the 500 and 200 responses it drives that upload, checks the posted body and the remaining share count, and only then calls start() again to get the next upload. So the first upload is queued before any share event exists. The last iteration also calls start() once more, and that upload is never driven or checked. That leftover call mostly makes the flow harder to follow, and it also leaves pending work behind as the test ends.

I want every upload that the test drives to come from a start that happens after the share has been stored. That matches what the test means to say: each application start queues an upload, and that upload sends whatever events are still waiting. So I'll drop the early call and the reassignment at the bottom, and make upload a local val fetched by start() at the top of each iteration. For the 500 case the event has to survive, and the next start's upload sends it again for the 200 case. The assertions on the body fields and on shares() reaching 1 and then 0 stay as they are.

The rest of the test stays. The WorkManager test initialization with the background executor, the base URL preference, and the user lookup all remain. I'll reword the KDoc so it says the start queues the upload and the event is kept until accepted. I'll change the inline comment from "each start()" to "start()", and rename the test so it refers to each start rather than a single one.